The Bluetooth characteristic UUIDs and device identifiers are written out as raw string literals in many places. The EQ screen has one of these copies. When a UUID or device name changes, every copy has to be found and edited by hand. Missing one quietly breaks routing or device matching. These values should be defined once and shared by the whole app.

In EqFragment, sendCmd builds its UUID from a hard-coded "0000FFFC-0000-1000-8000-00805F9B34FB". It then posts a UICmdMsg with the payload {1, type}. BTService compares incoming characteristic UUIDs against the same literal to send EQ data to analysisEQ. Today the sender and the receiver only agree because two copies of one string happen to match. I'm moving the UUIDs and device names into a shared AppConfigure constants class, and each call site will read from it. That way both sides of the FFFC channel use the same value. In EqFragment the change is just to build the UUID from AppConfigure.UUID_FFFC instead of the literal.

The constant has to stay upper-case. BTService upper-cases characterUuid.toString() before it compares, so a lower-case constant would break that match. A test should check two things. First, that sendCmd still posts the FFFC UUID with {1, type}. Second, that a notification on that UUID still reaches analysisEQ.